The kid-database DAO classes, starting with the camera payload one, are written against types and methods with opaque short names such as u_2, i_2, x_2, k_2, and calls like d(), e(), A(), i(), i0(), G() and x(). Nobody can tell what a given line does without memorising a private mapping, and even the comments refer to these letters. The code should be expressed in the standard Room and SupportSQLite vocabulary that the database layer uses, so that it can be read, reviewed and maintained. Observable behaviour must not change.

Today CameraPayloadDaoImpl keeps a database handle typed u_2 and builds an insertion adapter (i_2), a deletion adapter (h_2) and a shared statement (B_2). Each overrides e() to give its SQL, and the two adapters also override i(k_2, value) to bind columns with i0, G and x. The read methods acquire a query with x_2.d, open the cursor through b_2.b, and release with n(), and the list reads look up column indices through a_2.e. The writes call d(), e(), then the adapter or statement, then A(), with i() in finally. Each step is sensible, but only if you already know what every letter stands for.

The problem is purely one of naming, and the letters are overloaded, which makes it worse. On the database handle e() opens a transaction, but on an adapter it returns the SQL. d() on the handle is the suspend-transaction assertion, while the static x_2.d acquires a query. i() is binding on an adapter and ending the transaction on the handle. k() is insert-returning-id on the insertion adapter and the batch handler on the deletion adapter. A blind search-and-replace would produce wrong code, so I map each call by its receiver. u_2 becomes RoomDatabase, i_2 EntityInsertionAdapter, h_2 EntityDeletionOrUpdateAdapter, B_2 SharedSQLiteStatement, x_2 RoomSQLiteQuery, k_2 SupportSQLiteStatement, a_2 CursorUtil and b_2 DBUtil. The methods follow suit: createQuery, bind, bindLong, bindNull, bindString, acquire, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handleMultiple, executeUpdateDelete and getColumnIndexOrThrow.

I could instead leave the short names and add a comment table explaining them. That keeps the trap of overloaded letters and the comments would drift. The short-named types also have to go away for the rename to mean anything, so the real names are the only durable fix. The comments need the same treatment. The insertPayload comment talks about "the adapter's k call" and "A()", and the deleteByKidId comment says the statement goes back after "i()". Those should name insertAndReturnId, setTransactionSuccessful and endTransaction. Otherwise the comments reintroduce the mapping I am removing.

Semantics must stay identical. The nullif(?, 0) id trick, the 1/0 boolean encoding, the ORDER BY clauses, cursor-before-statement closing, and releasing the shared statement only after endTransaction all stay as they are. In deleteByKidId, binding still happens before beginTransaction. One thing I notice while renaming is that insertPayloads calls the deletion adapter's batch method. The readable names make that much easier to see. It deserves a separate look rather than a silent change inside a rename.

This cannot land alone. KidDaoImpl, LanguageDaoImpl and RxRoom use the same short types, including the reactive ones such as W3.l_2, which becomes Maybe, and u4.a_2.b, which becomes Schedulers.from. They have to move together or the package will not compile against a single set of types. Some comments elsewhere still list the letters. LanguageDaoImpl's field comment about "(d, e, A, i)" is one, and it probably needs a follow-up. Whatever else in the project still imports the Q, S, U or W3 packages needs checking too.

For tests, compilation against the real Room artifacts is the first gate. Beyond that I want a round trip on an in-memory database. Inserting a new CameraPayload with id 0 should return a fresh row id. Reinserting with that id should replace the row. getByKidId should return autoSave rows first, each group newest id first. The autoSave-only query should return only rows stored as 1. countByKidId and deleteByKidId should agree on counts. A null kidId should bind as NULL rather than the string. Empty results should yield an empty list, never null.